The segment controller in the pipe card no longer matches the segment model it works with. The conversions between segment UI state and the domain model are now reached differently, and the segment's size field has been renamed, so the controller fails to build. It should build against the current model and keep behaving as before: the same loading, saving, conversion to the domain model and change tracking.

Today the controller turns a segment state into its domain form and back by calling `toDomain(...)` and `toState(...)` as plain functions. It does this in `saveChanges`, in the getter that builds a `MainSegmentWithAdditionalSegmentsDomain` (first element as main, the rest as additional), and in `fillFromDb`. The width setter copies the segment with `width = width`. The mappers are probably now extension functions on the state and domain types, and the state field is probably `diameter`, so all of these calls stop resolving. I will switch each call to receiver form, `segmentState.toDomain().toState()`, `main.toDomain()`, `it.toState()`, and copy into `diameter`. The setter keeps its `width` parameter so its callers do not have to change.

The behaviour must stay exactly the same. `saveChanges` still round-trips every segment before making it the baseline, so `isChanged` compares against the converted form and turns false afterwards. `fillFromDb` still writes the same list to both flows. The domain getter still assumes the list is non-empty. A test should check that `isChanged` is false after `fillFromDb` and after `saveChanges`. It should also check that setting the width at an index changes only that segment's diameter, and that the main and additional segments split correctly. The segment state and mapper definitions still need a look to confirm the renamed field.